Several screens of the app have paging and pull-to-refresh behaviour that the tests do not cover well. The home feed, the video pager and the category grid each need checks that a pull reloads the list, that a failed or refused page is asked for again on the next scroll, and that at most one no-internet dialog appears. Today the only pull-to-refresh simulation sits inside one home feed test, and nothing counts no-internet dialogs, so any test that needs either has to copy that code. The test runner helper should offer both, so every screen's tests can pull a list and count those dialogs in the same way.

Right now the pull gesture exists only inside the home feed test that covers the end of the feed and pulling. That test builds a down, a run of moves and an up on the SwipeRefreshLayout, asserts that the layout is refreshing, and then calls the private mListener through reflection. It has to, because the spinner animation that would fire the listener at its end is never drawn here. The pager and category tests I am about to write need the same gesture. I don't want three copies of that reflective code, so I will move it into AppRunner next to loadedList and runUntil.

The helper will take the SwipeRefreshLayout and replay the same touch sequence with the same coordinates and timings, so the existing home test behaves as before. If the layout is not refreshing after the up, it throws an AssertionError saying the pull is not taken as a refresh. That keeps the check that used to be an assertTrue in the test. Next it calls onRefresh through the mListener field, which means declaring ReflectiveOperationException. The home test then drops its own copy and its java.lang.reflect.Field import. One edge case is a screen that never sets a listener. The reflective get would return null and the call would throw a NullPointerException. I can live with that in a test helper.

The pager test also needs to assert that only one no-internet dialog appears after several scrolls while offline. Here the latest dialog is not enough, because it says nothing about how many were shown. I will count ShadowDialog.getShownDialogs() entries that contain R.id.btn_try_again, since that button probably marks the no-internet layout. Tests should pin down that a pull on the home feed asks again from start 0. They should also check that the pager's refresh ends and that it shows exactly one such dialog.